The FAQ list adapter keeps the whole item JSON object in a field and constructor parameter called "meta". Inside that object it also reads a nested key that is literally named "meta", so the code reads as "meta.optJSONObject("meta")". That is confusing: readers can't tell whether the field is the full item object or its metadata block. Related fragments have the same problem, with vague or misleading parameter names for the JSON they receive. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same.

Today FaqListAdapter stores a JSONObject named meta. It is the full item object, not its metadata. The constructor pulls the nested "meta" object out of it to fill titleQuestion and titleAnswer, and both stay null when that object or its keys are missing. The filter uses it to build a header NewsItem at index 0 when hasHeader is set. The click handler passes it to FaqListFragment.newInstance with type 1 so the next list opens flat. So the value is the item JSON, and calling it meta clashes with the nested key of the same name.

I'll rename the field and constructor parameter to itemJson. That matches the "itemJsonObject" bundle key the fragments already use. Every use in the adapter moves to the new name: the constructor assignment, the optJSONObject("meta") lookup, the header NewsItem in the filter, and the newInstance call. I'm not changing the nested lookup key, since "meta" there is part of the JSON format. Splitting the value into two fields, or passing only the meta block, would change what the header row and the child fragment receive, so a pure rename is the right scope.

Nothing public changes shape. The constructor keeps the same types and order, so callers compile untouched; parameter names don't affect Java call sites. In the same pass I'll tidy names elsewhere. FaqListFragment.newInstance's jsonString parameter, which is actually a JSONObject, becomes itemJson. GalleryGridFragment's items becomes galleryJson. HtmlModuleFragment.showContent's rawRssData becomes contentJson and its javadoc gets updated. FormFragment.onCreate's Bundle args becomes savedInstanceState, which avoids confusion with getArguments().

No behaviour should change, so a test only needs to pin existing behaviour. The adapter should still read title_question and title_answer from the nested meta object, and leave both null when it is absent. The header row should still be built from the same JSON when hasHeader is true. The child fragment's "itemJsonObject" argument should still equal the adapter's JSON string.